The callback registry names its listener interfaces and callbacks after generic session and reset events, and those names do not match what the head unit actually reports. The fader/balance screen implements SessionListener and ResetListener. Its "session opened" callback refreshes the fader bar, "session lost" refreshes balance, "session zeroed" resets the bar maxima, and "reset" re-evaluates which controls are enabled. Anyone reading or extending these screens has to reverse-engineer which audio setting each callback reflects. The registry's listener families and callbacks, and every screen that uses them, should be named after the audio settings they report, so the code reads truthfully.

The callback names on this screen say nothing about what they handle. onSessionOpened calls updateCrossBar and updateFaderBar, so it is really a fader report. onSessionLost calls updateCrossBar and updateBalanceBar, so it is a balance report. onSessionZeroed sets both seek bars' maxima to twice faderBalance.range and relabels the range, so it fires when the range is reported. onReset only calls updateControlsEnabled. XoverActivity implements the same ResetListener and refreshes its labels there, which points to a crossover-type change rather than a device reset. The registry's lists have the same problem: sessionListeners, resetListeners and others like them are named after transport concepts, not the settings they carry.

I could keep the old interfaces and add javadoc explaining each one. But the names are used across many screens and in tests, and comments drift. I would rather rename the families themselves. SessionListener becomes FaderBalanceListener, with onFaderChanged, onBalanceChanged and onFaderBalanceRangeChanged. ResetListener becomes XoverTypeListener, with onXoverTypeChanged. The registry's list fields become faderBalanceListeners and xoverTypeListeners, and the other families get matching setting-based names. Behaviour stays the same: each method body stays as it is, and only the name it sits under changes. The comment in the bar setup that points at onSessionZeroed has to follow the rename, or it will point at nothing.

Every implementer needs to move at the same time. ZoneActivity implements both the session and stop families. Its range, balance and zone handlers move to onFaderBalanceRangeChanged, onBalanceChanged and onZoneChanged, with an empty onFaderChanged, and its stop registration moves to a zone list. XoverActivity moves to xoverTypeListeners. Whatever dispatches these callbacks has to call the renamed methods on the renamed lists, and I still need to check the dispatcher so that each old call site maps to the right new method. Swapping fader and balance there would silently break the bars. Registration order in onCreate, after every view is found, and removal in onDestroy stay exactly as they are, so a callback still cannot reach a null view or a destroyed screen.

The existing SoundScreensTest counts fader reports through an anonymous session listener after tapping the fader bar. It should register a FaderBalanceListener on faderBalanceListeners and count onFaderChanged. That pins down that a fader move is still dispatched to the fader callback under its new name.